The recommendation dialog's book saver still hands back the old action type, which no longer fits the RxJava Completable-based flow the surrounding code now uses. It needs to return a Completable that fetches the chosen books and saves them to the shelf's store. Ids must keep their order, and an empty selection must still work.

SaveBooksSaver is a function from a list of book ids to an ActionSingle. It turns the ids into an int array and calls bookRepository.saveBooks with true. Nearby code, such as the download balance observer and the move-out confirm action, is being moved onto plain io.reactivex Completable. This saver's return type then no longer fits the callers that expect a Completable. The repository operation to use here is probably getBookBatchShelf, which takes the same int array and flag. It fetches the batch and stores it for the shelf, and it likely returns a Single.

The dialog only needs to know that the work finished, so I'll call ignoreElement() and drop the fetched value instead of passing it along. The id conversion stays the same. Order is kept, and an empty list gives an empty array, so the repository has to accept an empty batch. I'll keep errors flowing through rather than adding onErrorComplete, so the dialog can still react to a failure. Any caller typed against ActionSingle still needs a look. A test should check that the ids reach the repository in order with the flag set, and that the Completable finishes once the fetch succeeds.